The folders view above a registry list only shows the compact ribbon of root folders. When the user unfolds it with the folders button, nothing lists all folders. That hides nested folders and gives no way to collapse back. We want the unfolded state to show the full list of folders, with nested folders indented under their parent. Clicking any row should open that folder through the same callback the ribbon uses. Clicking the folders icon should fold back to the ribbon. The behaviour also needs a test so screens that embed the folders view can rely on it.

Right now FoldersView is a FrameLayout holding only FoldersCompactView. setFolders passes the list to the ribbon and onUnfold wires the folders button. The view model flips isFolded, but the view has nothing else to show, so unfolding changes nothing on screen. I'm making FoldersView a vertical LinearLayout with the compact ribbon and a FolderListView. setFolders takes isFolded and toggles which one is visible, and closes any open swipe menu when folding. The full list gets the same action handler, plus onFold, the more-click handler and the additional command. Folder rows are built by FoldersFullAdapter as plain LinearLayouts: icon, title and counter, with start padding by nesting level. The view model side probably needs to pass isFolded and wire onFold; that still needs a look.

The existing test only covers the ribbon, so I'm extending it. I'm adding a fullRows helper that takes the last child of FoldersView, finds its design_folders_list RecyclerView, measures and lays it out, and returns the rows as LinearLayouts. Since ribbon chips are also LinearLayouts, the texts helper can move from SbisChipView to LinearLayout and serve both. After the chip click unfolds, the test should check that the full list shows every folder in order. The list is "Входящие", "Вложенная", "От коллеги". Each row's title is its first visible text that isn't the shared icon glyph. The nested row's paddingStart must exceed the root row's. Clicking the nested row must report folder "2" to the open callback. Clicking design_folders_folder_icon must set isFolded back to true and show the ribbon's list again.

After detach, clicking a chip must not add to opened, which by then holds two entries, and the provider subject must have no observers. The test name changes to describe both states.